The CharFormatEncoder class declares a page buffer and four lists (buffer, items, itemPositions, sentenceMap, endPositions). Nothing ever allocates them, and they duplicate the buffer and lists the constructor actually allocates and uses. Remove the dead, never-initialized fields. The comment in reset should still explain the correspondence, so readers are not misled into using null fields.

The class carries two sets of fields for the same job. The constructor allocates tempBuffer, elementStack, runPositions, runSizes and runFlags, and reset does its work on those, for example by appending attrId to runSizes. Next to them sit buffer, items, itemPositions, sentenceMap and endPositions. They have the same types, a byte array, a Vector of Paragraph and three IntArrayLists, in the same order, and nothing assigns them. Any code that reached them would get a null. reset2 and writeRecords work over buffer2, pendingElements, auxTable, cacheB and cacheC, which the constructor allocates in that same order. That pattern supports reading the unused group as names for the allocated one rather than as separate state.

I am deleting the five declarations rather than wiring them up. Making them aliases of the allocated fields would only keep two names for one thing. bitIndex, bitCount and currentKind stay. The comment in reset needs rewording so it describes the dropped names as the same buffer and lists, now gone. I still need to grep the project for any remaining reference to the removed names. Compiling is the main check. A test of reset followed by writing should show unchanged output.